Two background syncs leave body metric data out. When the app goes to the background, only the local plan and activity changes are uploaded. Body metric values the user deleted or logged on the device stay unsent until some other sync happens to run. Likewise, when a coach selects a client, that client's list, notes and medical info are refreshed, but the client's body metric values are not, so the coach may see stale measurements. Both flows should also carry body metrics: uploading the local deletions and new values when going to the background, and downloading the selected client's values.

Today FitnessToBackgroundSyncWorker.getSyncTasks returns only the plan sync module's sync(), followed by the completion callback. CoachSelectedClientSyncWorker chains three steps: syncCoachClients, the member notes, and MedicalInfoSyncAll, the last two each mapped to a Number, then the completion callback. Neither chain has a body metric step, and that is the whole gap. The upload and download pieces already live in their own subscribers. ProgressTaskSubscriber runs the deleted pass and then the unsynced pass through SendSyveVioSyncCoroutine. MeltaToSubscriber goes through SyncCoachMeltaToContinuation, which looks up the selected client and reports zero when there is none or the client has no gym.

I'll append one more .then to each chain and wrap those subscribers with Single.create. That matches how the notes and medical info steps are already chained, and it keeps each completion callback at the end, so "finished" still means every step ran. I could call the coroutines directly, but that would mean bridging suspend code inside the worker. The subscribers already handle that, and they report through a SingleSubscriber. To make the types line up, both subscribers become generic. I'll cast them to Single.OnSubscribe<Number> under @Suppress("UNCHECKED_CAST") on the to-background method. The coach worker probably already suppresses the same warning for its earlier casts; I still need to check that. The coroutines actually deliver a Long, which is a Number, so the cast holds at runtime.

Some changes belong elsewhere. The component needs createProgressSyncData, which wires the deleted and unsynced senders, and createElriTecSyveVioSyncTask, which wires the selected-client query, the fetcher and the mapper. SendSyveVioSyncCoroutine and SyncCoachMeltaToContinuation have to accept the now-generic subscribers. The continuation also calls findSelectedElriTec on the repository. I should confirm that the repository exposes that name. The class comments on both workers should be updated to describe the new final step.

For edge cases, if the new step errors, doOnSuccess won't fire, so the completion callback is skipped, just as a failure in an earlier step already skips it. A selected client without a gym, or no selected client at all, should finish with 0 rather than fail. Tests should pin down that the body metric step runs after the plan sync, or after medical info for the coach flow. They should also check that the completion fires only after it succeeds, that a failure there stops the completion, and that the no-gym case emits 0 and still completes.